The callback dispatcher that routes bound callbacks (regex group lookup, cloud index refresh completion, the albums sort button, and the backup login flow) no longer builds. Several types and helpers it relies on have been moved, renamed or reshaped elsewhere in the project. Please bring the dispatcher in line with the current APIs so each callback does what it did before. A regex group lookup should still return a group, or nothing for a group that took no part in the match. Finishing the refresh job should still be recognised. Tapping sort on the albums screen should still open the sort dialog. The pending-scope backup path should still open the backup selector.

This class is one big switch on caseIndex. Each branch casts target and arg to concrete types and calls into them. Nearly every branch it touches now refers to something that has changed shape elsewhere. The old coroutine list wrapper has given way to a plain kotlinx Deferred. MatchGroup is now the standard kotlin.text one. TextJoiner and the sort dialog listener live in different packages. So I mostly have to re-point imports and casts, then fix the few call sites whose signatures moved.

For the regex branch, RangeUtils.rangeUntil appears to have become an extension function declared on the RangeUtils object rather than a plain two-argument call. The simplest way to call it without pulling the extension into file scope is to wrap the call in with(RangeUtils) and write start.rangeUntil(end). The behaviour I must keep is the comment's point: a group that did not participate has a negative start. The range.start >= 0 check stays exactly as it is and still yields no group in that case. That check is the first thing a test should pin down: a pattern with an optional group that does not match should give null for that index and a proper MatchGroup for a group that does.

In the refresh branch, the only change is the cast, to Deferred<*>. The identity comparison against CloudIndex.refreshJob with === still works, provided refreshJob is itself typed as that same Deferred now. That probably holds, but I still need to check it.

For the albums sort branch, the fragment's cryptic E() accessor is really the child fragment manager, so I use childFragmentManager directly. The separate SortListenerAdapter wrapper has gone. Passing the fragment itself as the listener seems right, but it only works if AlbumsFragment now implements whatever listener interface SortDialogFragment.show expects, and I need to confirm that. The listener type now comes from app.sort.dialog under its old local name via an import alias. That keeps this branch readable without renaming the local variable.

The backup branch is the one real behaviour question. Previously it read fallbackLazy to get a mode and passed it inside a one-element list to a Launcher.start. The reworked entry point is a direct start on BackupSelectorActivity taking the context and a nullable argument. Passing null probably makes the activity use its default mode. I should check that the default matches what fallbackLazy used to supply, and that fallbackLazy isn't left unused. The non-pending path via GoogleDriveManager.onLogin is untouched. Beyond the regex test, it is worth checking that a completed refresh job is still matched by identity, and that the sort click opens the dialog on the child manager with the fragment receiving the result.